The ad-opened tracker extends an ads base class named a_2 and overrides a method named b(). These names are unclear, and it is hard to see that this is the ad listener at all. It should extend the public AdListener type and handle the ad-opened callback by its real name. The Google Play application can then hand it out as the banner's listener, and the code can build against the readable ads API.

Today AdOpenedTracker extends com.google.android.gms.ads.a_2 and overrides a final method b(). Each call to b() sends one analytics event in the "Advertisement" category, with a null third argument and 1L. The class holds a GooglePlayApplication, and GooglePlayApplication is going to hand out the tracker from a method that returns an AdListener. So the tracker has to be an AdListener, and its callback has to be the real onAdOpened method. Otherwise that method would not compile, or the ads SDK would never call the callback. The same move to readable API names is happening across the related Games and animation classes.

I import AdListener, change the superclass, and rename b() to a public onAdOpened(). I drop final because it is not needed, and I adjust the comment so it no longer refers to b. The body stays as it is, so the same event is sent. A test should open an ad through the listener and check that exactly one "Advertisement" event with value 1L is sent.